Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: a fresh install before each test and settling the app afterwards. This should be declared once and shared, so that test classes stay short and consistent and new tests get the same lifecycle without copying it.

Right now LogonTest, like ChannelTest, AppPreferencesTest, StartupTest and the other app test classes, carries its own @RunWith(RobolectricTestRunner.class) and a setUp that calls AppRun.freshInstall() plus a tearDown that calls AppRun.settle(). The bodies are identical everywhere. If the lifecycle ever changes, every copy has to be edited, and a new class could easily miss one of them. I'll pull the annotation and both methods into an abstract base class in com.talnotor.vinson and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith is inherited, so the behaviour stays the same.

A class with a field before the old setup, such as WatchTimeTest with its UPSELL constant, keeps that field. LogonTest still uses AppRun directly in its tests, so its AppRun import stays. Imports that are no longer used go: After, Before, RunWith and RobolectricTestRunner. In ChannelTest and AppPreferencesTest the AppRun import goes too, because the setup was its only use there. I should check that no subclass declares its own method named setUp or tearDown, because that would shadow the base version. Nothing new needs a test. The existing suite passing unchanged is the check.